The hand-written view binding for the live match list item keeps a typed root field and exposes it through getRoot(), and its bind method casts whatever view it is given to LinearLayout. If the item layout's top-level container is ever changed, binding throws a ClassCastException even though every named child still exists. Nothing appears to read the root through the binding. The binding should depend only on the child views it looks up by id.

Right now LiveMatchItemBinding.bind(View root) casts root to LinearLayout and passes it as the first constructor argument. The constructor stores it in a private root field, and getRoot() returns it. The javadoc even says a non-LinearLayout root fails with ClassCastException. That makes the item layout's outer element part of the binding's contract for no reason. The class comment says the adapter looks up the clickable card R.id.matchClick itself, so the adapter probably already holds the item view directly and has no need for getRoot(). I still need to confirm that no adapter or test calls getRoot(). I'll drop the field, the getter and the cast. The constructor will take only the found children, and I'll trim the javadoc so it only says a missing view fails with the name of the first absent one.

Keeping getRoot() but typing it as View would also work. But nothing uses it, so it would be dead API that some caller later feels bound to keep. AppBarCustomBinding has the same pattern, with an AppBarLayout cast and getter, and I'll treat it the same way. ActivityMainBinding stores root and rootLayout, but MainActivity passes the same view twice there. I'll stop storing both fields. Whether its constructor parameters change along with them still needs a look. A test should bind the item from a real inflated layout and check that each child field is non-null. It can also check that a missing id still fails and names that id.